When a rewarded video or interstitial ad is shown with data that has no "reportData" entry, the custom report info set at preload is overwritten with an empty string. Showing without report data should keep the preload value instead. Separately, an invalid interstitial ad is reported as "not initialized", which misleads callers handling the failure.

In both the rewarded video and interstitial show paths, the code reads `data?.optString("reportData")` and calls `setDevCustomInfo` whenever the result is non-null. `optString` returns an empty string for a missing key, so any non-null `data` without `reportData` clears the dev custom info that was probably supplied at preload. The existing comment even says the branch runs whenever data is non-null. I'll guard the call with `isNullOrEmpty().not()` so only a real value replaces the earlier one. I'm not switching to `has("reportData")`, because an explicit empty string carries nothing worth reporting either. The comment needs rewording to match the new behaviour.

The interstitial failure callback `onGameInterAdShowFailed` sends `WxaAdErrorCode.NOT_INITIALIZED` although its message is "interstitial ad is not valid". `AD_INVALID` fits that case, so I'll use it. Tests should check three things. Showing with data that lacks `reportData`, or has it empty, must not call `setDevCustomInfo`. A non-empty value must be passed through. The invalid interstitial case must emit the `AD_INVALID` code.